The data-access classes for the Room database carry names that have nothing to do with what they do. The DAO behind distributor credit records is called RecaptchaCallWrapper. The DAOs for distributors, customers, sale records and units carry similarly unrelated names such as CameraSessionHolder, FragmentStore, CameraLifecycleRegistry and CachedFontHolder. Anyone reading the credit query and write code, or the database class, has to work out what these objects really are. Each DAO type should be named for the entity it serves, with no change in behavior, so the persistence layer can be read and maintained.

The credit query Callable holds a reference typed as RecaptchaCallWrapper, taken in through its constructor along with a RoomSQLiteQuery and an int kind. In call(), it switches on kind. Case 0 runs the query against the RoomDatabase held in the wrapper's first field and returns a Double from column 0. Case 1 reads columns such as creditId and netAmount into a list. The default case returns an Integer count, or 0 if there is no row. All of this logic is right. The only trouble is that the type name suggests a network or captcha helper, when the object is plainly the distributor credit DAO: AppDatabase returns this type from distributorCreditDao().

The fix is to rename the type to DistributorCreditDao and update every reference to it. That covers the import, the field type, the constructor parameter and the local variable in call(). I am keeping the field name wrapper and the first, second, third and fourth accessors as they are. Renaming them would spread into the DAO class itself and into every caller that reads those fields, which is a larger change than this task needs. I could also leave the types alone and only rename local variables, but then the misleading name stays on the AppDatabase API, which is exactly where readers meet it.

The same type is also used by the write Callable that does insert, update and delete inside transactions. It is used by the credit-loading coroutine in CreditViewModel, by the LIKE-based lookup coroutine, and by AppDatabase and AppDatabase_Impl. All of these have to switch over together or the build breaks. In the same pass I rename the sibling DAOs to DistributorDao, CustomerDao, SaleRecordDao and UnitDao in the abstract database and its implementation. The volatile cache fields in AppDatabase_Impl keep their current names for now, even though some of them, like _customerDao, still look mismatched. That probably deserves a later look.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that each query kind still returns what it did before: a Double for kind 0, the populated list for kind 1, and an Integer count that falls back to 0 for the default case. It should also confirm that inserts and updates through the write Callable still commit inside a transaction.